ClickUtil offers several differently named checks against repeated taps that all give the same answer. Names like isFastClick read as the opposite of what they return, which invites wrong guards. Every caller, including this detail screen, should use one clearly named check.

In this fragment, the set-wallpaper guide click handler and handleBack both guard with ClickUtil.canClick(). canClick, isClickAllowed, isNotFastClick and isFastClick all just return isValidClick(). So there is one rule: a click counts only if at least MIN_INTERVAL (500 ms) has passed since the last click that counted. The aliases add nothing. isFastClick is the worst of them, because it returns true for a click that may go on, so a guard such as `!isFastClick()` returns early on fast taps even though it reads as if it does the reverse. I want to keep isValidClick, delete the aliases, and point every caller at it. I prefer that to keeping one alias and marking it deprecated, because a leftover alias keeps the confusing names alive.

Behaviour stays the same, since each alias already delegated to isValidClick and the timestamp it updates is shared. Here the guide handler still returns early on a rejected tap, and handleBack still skips the analytics event, getUserInfo and finishActivity. Other callers need the same switch, including ThreeDimensionsDetailActivity, VipVideoAdapter, FG_BtCommonBase.canClick, FG_Avator_Detail_Recycle and DialogUtils. Nearby comments that still name the old methods need a look. A test should check that a second call within 500 ms returns false and a later one returns true. The build breaking on any leftover alias use is the other check.